The shared back icon (ActionIconContent) uses an unclear single-method interface, Q4.e_2, with a method named g. Callers such as the artist screen, the downloads screen and the headers must call it as backIcon.g(i, f). It should behave as an ordinary two-argument Kotlin function, so it can be called and passed like any other composable lambda.

Right now ActionIconContent implements Q4.e_2 and draws by way of g(composerObj, it). It switches on caseIndex: 0 draws the icon labelled "Back" and any other value draws "Share". Every IconButton content lambda that wants the back arrow calls ActionIconContent.backIcon.g(i, f) by name. That ties callers to an interface whose meaning is unclear. It also stops the instance from being used where a Function2 is expected. The fix is to have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. Callers then write backIcon.invoke(i, f). I could wrap the instance in a lambda at each call site instead, but that leaves the odd interface in place.

Every call site has to move together: this artist screen, ArtistHeader, the content screen's TopAppBar, the downloads screen, and probably others. I also need to check that no remaining code refers to Q4.e_2 or g on this class. shareIcon goes through the same method, so its callers need a look too. A test should check that backIcon and shareIcon still draw the "Back" and "Share" icons when invoked as a Function2.